In the monthly important-plan list, rows sometimes show the wrong elements after scrolling. The level badge can vanish from rows that should display it, and the time label can go missing from rows that should show plan hours. Each row should show its correct elements no matter which row it replaced.

The adapter reuses convertView through a ViewHolder, and each branch of the per-row logic sets visibility only for the views it wants hidden. The branch that shows the level badge with "0" and the bg_nochildren drawable hides tv_timeSubtract and tv_time but never makes iv_level visible again. The other branch sets tv_time's text to PlanHours and hides iv_level, but never makes tv_time visible again. So a recycled view that last held a row of the other kind keeps its hidden state, and the badge or time stays invisible.

The fix is to set visibility explicitly for every view a branch uses. I add View.VISIBLE for iv_level in the first branch and for tv_time in the second. I could reset everything once at the top of getView instead, but the branches already set visibility per view, so I keep that pattern. Other branches of getView still need a look for the same gap, tv_timeSubtract especially. A useful test scrolls a list that mixes both row kinds and checks that the badge and time show correctly on recycled rows.